The import blocks in this settings scan activity, and in several sibling screens, have later imports tacked on below the original ones, out of order and not grouped. The task is to regroup and sort them so the headers are consistent and easy to scan, with no change in behaviour.

Right now this file's header starts with the zxing, CaptureActivity and NativeUtil imports. After those come Toast, AlertDialog and HttpClient, which were clearly appended later. The rxjava and java.util imports follow without separation. The code doesn't care about order, but reviews get noisy and it's easy to add a duplicate. I'll follow the layout the better-kept files already use: android.*, then androidx, then com.*, then io.reactivex, then java.*. Each group gets a blank line between it and the next. I'll only move lines, not rename or drop anything, so the class body stays untouched.

The same drift appears in the account screen, TorrentActivity and the two fragments, so I'll apply the same grouping there. In those files the existing com.* runs still stay unsorted inside their own group. There's nothing behavioural to test. A clean compile confirms that no used import was lost.